The countdown tasks for the lottery screens each build their issue request in their own way. This one pulls a request token from a static on ShiYiXuanWuActivity and uses a RequestBuilder from the old core package, while sibling tasks use other per-activity statics. The activity is also moving to shared names for parsing history and for its refresh handler. This task should request the new issue with the same shared client configuration as the other countdown tasks, and it should keep compiling against the renamed activity members.

Today, once the countdown ends and no load is in flight, the task asks `RequestBuilder.createIssueRequest` for the issue request. It passes the data callback, `ShiYiXuanWuActivity.getRequestToken()` and the lottery code. While time remains, it takes the newest drawn issue from `parseHistory(lastWinningNumbers)` and works out the gap to the current `issueNo`. If that gap is strictly between 1 and 10, and `deadlineSeconds` is below 600 minus `countdownLimit`, it posts message 1 to `refreshHandler4` and calls `requestLotteryInfo()`.

The sibling countdown tasks are switching to `ClientConfig.getInstance()` as the request's configuration argument and to `RequestBuilder` in the app request package. I want this task to follow the same pattern rather than keep a per-activity static token. One central config object means the request parameters can't drift between screens. The activity's helpers are also being renamed. `parseHistory` becomes `parseOptions`, matching what the other tasks call, and `refreshHandler4` becomes `refreshHandler`. These call sites have to follow, and the explanatory comment should name the new handler. The gap check, the 600-second bound and the message code all stay exactly as they are.

I'm keeping `createIssueRequest` as the method name. I should still confirm it exists on the relocated builder and accepts the config type. I also need to check that `ShiYiXuanWuActivity` now exposes `parseOptions` and `refreshHandler`, and whether `getRequestToken` is still used anywhere. A test should check two things. At zero seconds the request must carry the shared config and the lottery code. For a gap of 2 to 9 below the threshold, exactly one refresh message and one info request should go out, with nothing at a gap of 1 or 10.